When the prayers screen test finds a tab count other than four, it fails at once with a bare "expected 4" message, so nobody can tell which tab titles actually appeared. The test should report the real titles against the expected R.array.orac_tabs before it checks the count, so failures are easy to diagnose.

Right now the test finds the TabLayout among the app bar's children, asserts that getTabCount() equals 4, and only then builds a list from tabs 0 to 3 to compare with R.array.orac_tabs. If the count is wrong, the first assertion stops the test and I only see numbers. If I just swap the two checks, fixed indexing still breaks: with fewer than four tabs, getTabAt on a missing index probably returns null and the test dies with a NullPointerException instead of a useful comparison.

So I will collect every tab's text in a loop up to getTabCount() and compare that list with the resource array. A wrong number of tabs or a wrong title then shows up as a list mismatch that names the titles. I will keep the check that the size is 4 after the comparison so the count stays fixed. This needs List and ArrayList imports, which I still need to check. Arrays is already used here.